When `uploadVoice` is called off the main thread, it quietly defers the upload to the main thread. The call returns before the upload has started, and the caller cannot tell. The upload should start during the call itself, and the method's contract should state plainly that it is called on the main thread.

Right now `uploadVoice` compares `Looper.myLooper()` with the main looper. On the main thread it calls `manager.uploadVoice(new VoiceInfo(0, voiceId), listener)` directly. Otherwise it builds a new `Handler` on the main looper and posts a lambda. The whole reason is that the upload result is observed on the main thread. The cost is behaviour that depends on the calling thread: sometimes the upload has begun when the call returns, sometimes it has not. That makes ordering hard to reason about. I could make it consistent by always posting, but that still hides a thread hop inside a service method. I'd rather state the requirement in the Javadoc and call the manager straight away.

That moves responsibility to the callers. Every caller of `uploadVoice` still needs a look to confirm it is on the main thread, or to make it switch there itself. I expect those are the other files touched. Without the lambda, the `final` parameters and the `Handler`/`Looper` imports are no longer needed. A test should check that a main-thread call reaches `manager.uploadVoice` before returning, with a `VoiceInfo` built from 0 and the given `voiceId`, and that the same listener is passed on.